The script list, and the other selectable list views, misbehave when a display call is repeated. The selection array from an earlier call can survive when a new call passes none or an empty one. A long press that opens the row's dialog also toggles the row. Recycled rows can show a stale amount or drug from a different script. Each display should reflect exactly what it was given.

Right now the display method stores the caller's selected array only when the list is selectable and the array is non-null and non-empty. Otherwise this.selected keeps whatever an earlier call left, so the previous selection state leaks into a fresh display. The long-click listener opens RunScriptDialog when selectable but returns false, so the press is not consumed. That probably lets the same gesture go on to toggle the row as well. In getView, amount and drug are set only when they are present, and a recycled holder keeps the old text. My fix is to always assign this.selected from the argument, return Selectable from the long-click listener, and clear both text fields in the else branches.

The same selection pattern appears in singleScriptListView, hipaaListView, sigListView and patientListView, and the same long-press pattern in all of them but sigListView, whose long press already returns true, so I apply the matching change to each. sigListView's size check has to tolerate a null array. Code that reads selected must already handle null, and GetSelected does. Tests should cover several things. A redisplay with null should clear the selection. A long press in selectable mode should not toggle the row. A scrolled, recycled row with no drug or amount should show empty text.